The binding classes override the data-binding hooks under the short names `m` and `q`, with a parameter order and a variable type (`androidx.databinding.a_2`) that do not match the standard `ViewDataBinding` contract. The overrides should line up with the real `onFieldChange` and `setVariable` hooks. Until they do, the bindings cannot plug into the framework cleanly and are hard to read.

Today `EditCompanyBinding` declares `m(int localFieldId, int fieldId, Object object)`. It only reacts when `localFieldId` is 0, the slot of the view model registered in `setViewModel`. It also declares `q(int variableId, androidx.databinding.a_2 variable)`, which accepts only variable id 16. The logic is fine. The problem is the signatures: the names are unclear, the field id comes before the object, and the variable is typed as `a_2` instead of `Object`. So these methods probably do not override the framework's `onFieldChange(int, Object, int)` and `setVariable(int, Object)` the way a binding should.

I will rename both methods, put the object parameter before the field id, and widen the variable to `Object`. The bodies stay as they are, so their checks keep working. Adding adapter methods that forward from the old names would be the other option, but it would leave the confusing names in place.

Every sibling binding needs the same change, and any file that imports `a_2` needs that import removed. I also still need to check whether the base classes such as `RenovationCompanyFormBinding` declare matching abstract methods. A compile, plus a test that `setVariable(16, vm)` returns true and that an unknown id returns false, would pin this down.